Futures in this class, and in other places across the codebase, are chained on a same-thread executor referenced through the unclear singleton `ance.INSTANCE`. Readers cannot tell from that name what execution behaviour is meant. The wanted outcome is for every such call site to state direct execution explicitly through the standard Guava API, with the same runtime behaviour as today.

Right now `fromFutureMapped` and `fromFuture` in ProtoWriterAdapter wrap their input with `anbg.e(future, mapper, ance.INSTANCE)`. The mapper is `new ResultMapper(9)` in one and `new amdd(null)` in the other. Call sites elsewhere in the project pass `ance.INSTANCE` in the same executor argument slot. One of them, in AdSignalsRunnable, stores it in a local called `directExecutor`. That naming suggests it is a direct executor, but the type name says nothing, so someone reading the code has to go and check. I'll pass `MoreExecutors.directExecutor()` from Guava instead, which states the intent directly and is already a known contract. I'm not writing a local wrapper, because that would just bring back another name readers have to look up.

This only holds if `ance.INSTANCE` really does run tasks inline on the calling thread. I still need to look at that class to confirm it, so that mapper timing and thread affinity stay the same. Each file I touch needs the import added. Where a local variable was typed as `ance`, its type becomes `java.util.concurrent.Executor`. Other usages of `ance.INSTANCE` probably exist beyond the files I've edited so far, and I should sweep for them too. For a test, I'd check that the mapped ProtoWriterAdapter future completes on the thread that completes the source future, and that it yields the same mapped result as before.